When the spinner screen is destroyed in the middle of a spin, the spin sound is never released and the speed readout keeps ticking in the background. Leaving the screen should stop both, so no player leaks and no work runs after the activity is gone.

Right now onDestroy in SpinnerActivity only destroys the adView. The spinnerSound MediaPlayer created for a swipe is never released, and the updateSpeed Runnable keeps reposting itself on speedPost every 40 ms. It stops only when stopShowSpeed is called, so a destroy during a spin leaves both running. The simplest fix is to call stopShowSpeed and release spinnerSound, null-checked because there may have been no swipe yet, before the adView teardown and super.onDestroy(). onPause already handles mediaControl. Releasing in onPause instead would break resume, which the existing test relies on.

In the existing sound test I extend the flow and rename the test to cover it. The test swipes, reads spinnerSound by reflection, advances 100 ms, and runs pause, stop and destroy. It then asserts that the shadow player is in END, and that the shown speed does not change after advancing another 200 ms.